Tests that sign a user in through AuthFixture start from a Robolectric application on which Firebase has never been initialised. Android would set Firebase up at process start, so code that reaches FirebaseApp, FirebaseInstanceId or FirebaseMessaging probably fails or behaves unlike the real app. Firebase state also lingers from one test to the next. Each test should get a clean Firebase bound to its own application.

AuthFixture already resets the app's own singletons before a login: the temporary user in SharedUserPrefs, AppRoom's mInstance and CardRepository's mInstance. It does nothing for Firebase. On a device the system creates the manifest's content providers at process start, and FirebaseInitProvider is what calls FirebaseApp.initializeApp. Robolectric leaves provider creation to the test, so FirebaseApp is probably never set up here. Firebase also keeps its app registry and token store in statics, which outlive the application Robolectric builds for each test. A later test could then pick up objects tied to an earlier, dead context.

So before login I clear FirebaseApp through its clearInstancesForTest hook. For FirebaseInstanceId and FirebaseMessaging I know of no such hook, so I null their static fields by reflection. I restrict this to non-final statics whose type is in a com.google.firebase package, so final constants and unrelated fields are left alone. Then I create FirebaseInitProvider with Robolectric.setupContentProvider under the app's authority, which starts Firebase the way process start would. The authority string has to match the manifest entry, so that still needs a check. NotifFixture already calls a startProviders of its own, so the two should stay in step. A test should show that two logins in a row each get a working Firebase instance bound to the current application.